The home screen's stale-refresh path in HomeViewModel relies on helpers and calls with opaque names. It reaches into an internal measurement class for banner extraction, uses a favorites utility for merging section lists, and publishes LiveData through a cryptic single-letter method. The code is hard to read and fragile, and it is inconsistent with the sibling first-page and fetch paths being cleaned up alongside it. The refresh should behave exactly as before, built on clearly named, app-owned helpers and standard LiveData calls.

Today refreshIfStaleBody refetches pages with forceRefresh. For each success it drops "lunbo" items and folds them into mergedNearby using FavoritesUtil.mergeGames. On the first error it posts ErrorState with a possibly empty message and returns without publishing anything fetched so far. Afterwards it restores the loader, builds banners from the first page with C1.d, warms nearby pages, and posts the merged list, the status and the load-more marker, all through a method named j. Banner building depends on a class from a measurement SDK package, and the state objects are passed around as bare names. None of this says what it does.

I am changing the helpers to match the other HomeViewModel bodies, which move at the same time. Banner extraction becomes HomeFeatureArtwork.banners and list merging becomes the top-level mergeSections. Every publish becomes setValue. IdleState, SortByDateOption and SortByNameOption are referenced through .INSTANCE, and the error status uses ErrorMessage. I keep the control flow untouched: the early return on error and the hasMore arithmetic with coerceAtLeast(1) both stay. That way only naming changes and behaviour does not. I prefer switching to the new names over wrapping the old calls, because the viewmodel fields are also becoming internal so these extension bodies can reach them directly.

Some things still need a look. I need to confirm that mergeSections keeps mergeGames' ordering and de-duplication, and that HomeFeatureArtwork.banners returns the same list C1.d did. I also need to check that setValue is only reached on the main thread, since it is not postValue. A test should pin down three things: an error on a later page leaves earlier pages unpublished and posts ErrorMessage; an empty merged result gives IdleState; and hasMore selects SortByDateOption.